RecordViewModel cannot currently be obtained through the app's Hilt view-model factory. Screens that need it should be able to request it like MainViewModel and SplashViewModel. It should now be built with the OCR API service, no longer with the local repository.

The aggregated component in RecognizeApp_HiltComponents lists the view-model Hilt modules for the activity-retained scope. It currently includes only MainViewModel_HiltModule and SplashViewModel_HiltModule, next to ActivityCBuilderModule. So nothing binds RecordViewModel's assisted factory into the view-model map, and requesting RecordViewModel probably fails at runtime. The viewmodel package already contains RecordViewModel_AssistedFactory and its Factory, which now take a Provider<OcrApi>. What is missing is the registration.

I will import RecordViewModel_HiltModule from the ui.viewmodel package and add it to that modules list beside the other two. Putting it in the same scope keeps RecordViewModel resolving the same way its siblings do. The field is still named mLocalRepository even though it holds OcrApi; that name is unclear, but I leave it alone here. I still need to check that OcrApi has a binding visible to this component, because otherwise the graph will not validate. A test should pin down that RecordViewModel can be obtained from an activity's view-model provider.